Every method-channel handler receives its result as a general result type and then has to cast it to `MethodResultSink` before it can answer. `MethodCallRouter` does this on every success, error and not-implemented path. `BadgeHandler` does it for its single reply. The handler contract should hand over the reply object in the type handlers actually use, so that no cast is needed anywhere. If something other than a sink is ever passed in, that mistake should be caught at compile time, not as a runtime failure in the middle of a call.

Today `MethodCallHandler.onMethodCall` takes a `MethodChannelResult`. `MethodCallRouter` switches on `kind` and serves four groups of calls:
- the pending action,
- soft-input mode and the settings screens,
- device info and the Android id,
- backup file operations.

Each branch replies through `((MethodResultSink) result)`. In the backup branch the same cast also appears where `result` is passed into `writeBackup`, `listBackups`, `pruneBackups`, `readBackup` and `pickExportDirectory`. Those helpers already take a `MethodResultSink`, so the sink is the type the code really depends on. The declared parameter type is just a wider type that every call site narrows again.

The problem is that the cast is an unchecked promise repeated many times. If the caller passed a result that isn't a sink, cases 0 to 2 would throw `ClassCastException` before replying at all. The backup branch is worse. Its cast sits inside a `try` that catches `Exception`, so the failure would land in the catch block. That block casts again to report `backup_export_error`, fails a second time, and the caller never gets an answer. Putting the sink type into the signature removes this whole class of failure, and it makes every reply line read as a plain `result.success(...)`, `result.error(...)` or `result.notImplemented()`.

I see two lighter options. One is to cast once at the top of `onMethodCall` into a local and use that local everywhere. That removes the noise but keeps the runtime risk and leaves the interface misleading. The other is to move `success`, `error` and `notImplemented` onto `MethodChannelResult` itself. That is a bigger change to a type other code may rely on. It also wouldn't help the helpers, which still want a sink. Changing the parameter to `MethodResultSink` matches what the helpers and every call site already assume, so I'm taking that route. Once the signature changes, the `MethodChannelResult` import here is no longer used and goes away. I still need to check that `MethodResultSink` resolves in this file's package after the change.

Because the interface changes, every implementer has to change with it. `BadgeHandler` is one: it drops its cast and calls `result.notImplemented()` directly. Other implementations of `MethodCallHandler` need a search. So does the dispatcher that calls `onMethodCall`, which now has to hold or build a `MethodResultSink` to pass in. If any caller only has a bare `MethodChannelResult`, that spot is where a wrapper or conversion belongs, and it probably deserves a closer look.

Behaviour must stay exactly the same in every branch:
- The pending action is still read, cleared and returned.
- A missing stored soft-input mode still falls back to 16.
- An unknown mode still fails with "bad_args" and the same message.
- `ActivityNotFoundException` from either settings intent is still reported as "settings_not_found".
- `deleteFile` still returns a `Boolean`.
- Backup failures still fall back to "自动导出失败" when the exception has no message.
- A null `call.method` still answers not-implemented.

None of this logic moves; only the type through which replies are sent changes.

Tests should drive each `kind` of the router with a recording fake `MethodResultSink` and check which reply is sent and with what payload. That includes the unknown-method paths that must end in `notImplemented` and the error codes and messages above. A test for `BadgeHandler` should check that it answers not-implemented for any call. The compiler then guarantees that no caller can hand these handlers a non-sink result.